The app no longer compiles. IUIKitCallback is now a class that has to be constructed, not an interface, so every place that assigns an anonymous callback to CameraActivity.mCallBack fails to build. The camera photo flows must compile again and behave exactly as they do today.

In this activity, both the driver photo flow and addPhotograph assign CameraActivity.mCallBack an anonymous object that implements IUIKitCallback<Any> as an interface. The type is now a class, probably abstract, so Kotlin requires a supertype constructor call in the object expression. Without it, compilation stops. The fix is to add the empty constructor call to each object expression. I keep every override, including onSuccess, which turns the returned path into a file URI, as it is. Nothing else in these callbacks changes, and the single shared static field still means the latest launch wins. I am not wrapping the callback in a helper, because that would add indirection for a purely mechanical fix.

The same break hits every other CameraActivity caller: WebViewActivity, NewVehiclesActivity, EditDriverActivity, ConfirmOrderActivity, UpdateFileActivity and DriverApplicationActivity. Some of them use Any? instead of Any, and those need the same fix. Nearby, adapter setters, SpUtils.getUserId() and non-null access on it.data also need adjusting so they build. Beyond a clean build, a test should check that a captured photo's path still reaches the most recently set callback and lands in the right list as a file URI.